Effects that an operator hands out, such as a poison given with the vanilla effect command, go on at full strength today. The character's saving throws play no part. Weapon hits already become attack rolls and hazards like lightning already allow a save. A harmful effect should allow a Fortitude save that shortens it, so a hardy dwarf fighter shrugs off part of a 30-second poison.

Combat already turns weapon hits into attack rolls against AC, adds flanking bonuses, and lets a rogue's Reflex save (with evasion) cut down lightning damage. A status effect applied to a character skips all of this, whatever its source. The vanilla effect command goes straight through, so `effect give @s minecraft:poison 30` puts the full 30 seconds of poison on a level 10 dwarf fighter. The likely cause is that saves are probably hooked only into damage and not into effects being added. I want to intercept effects as they are applied and roll a Fortitude save for harmful ones like poison. A success shortens the duration rather than removing the effect, the same way the Reflex save reduces the bolt instead of cancelling it. I need to check where effect application can be caught for a player, and I must leave the amplifier alone.

The test should pin down two things. First, the 30 in the command is seconds, not the amplifier, so the poison stays at amplifier 0 and only its duration is touched. Second, the effect is still there with a duration above 0 but below 600 ticks, which shows the save applied without wiping the effect. The class comment should then mention that effects are saved against alongside hazards. Other work in this area, such as the gamerule that turns the death toll off, lands with this but is separate.